The file-type checks in our file helpers come in two forms. isTextFile, isWordFile, isSpreadsheetFile, isPresentationFile and isPdfFile take the name as an argument. isImageFile, isVideoFile, isCodeFile, isArchiveFile, isApkFile, isAudioFile, isDocumentFile and listChildFiles work only when called on a String. I want every check to be a plain function that takes the name or path, such as isImageFile(name), so the helpers are consistent. Existing calls like path.isImageFile() in the scan code must keep working and give the same results. mapKotlinType should also stop needing visibility suppressions to reach the empty type attributes.

At present, half of the file-name predicates are String extensions that match a lowercased `this` against an extension regex ending in `(_temp)?$`. The other half are ordinary functions with a `name` parameter. isDocumentFile is an extension, but it only forwards `this` into the five name-taking checks, which shows the mismatch. listChildFiles is also an extension. It returns the directory's entries, or an empty list when the path is not a directory or listFiles gives null.

I plan to turn each extension into a top-level function with a `name` parameter, or `dirPath` for listChildFiles, and leave the regexes and the lowercasing unchanged. Callers such as collectPhotos in the scan code use `file.path.isImageFile()` and `listChildFiles()` in receiver form, so I also add thin String extensions in app.files that delegate to the plain functions. I prefer this to rewriting every call site. It keeps each regex in one place, and the scan code and its FileExtensionsKt object keep compiling without edits. In the wrapper, `isImageFile(this)` has to resolve to the one-argument plain function and not back to the zero-argument extension. The argument count separates them, but I want a test to pin this down so the wrapper cannot recurse.

mapKotlinType builds the function's return-type projection with `KotlinTypeFactory.simpleType(TypeAttributes.Companion.empty, …)`. That member is not visible to Kotlin callers, which is why the function carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I read the value through a small Java holder, D9.c0_2, whose field calls `TypeAttributes.Companion.getEmpty()`. That lets me drop the TypeAttributes import and the suppression. This only works if nothing else in mapKotlinType depends on invisible members. I believe that is the case, but I will confirm the body compiles cleanly without the annotation.

Two smaller spots need a look. markReportDrawn sets its tag with `androidx.activity.R.id.report_drawn`, and I plan to use `g.C_2.report_drawn`, whose name is unclear. That id must be the same one the activity later reads back, or the reported-drawn signal will be lost. The inline `isFlexible` extension on JavaTypeFlexibility moves to the receiver `e9.u_2`, compared against its INFLEXIBLE entry. I need to check that this is the flexibility type its callers actually hold, so the extension still resolves for them. I also plan to rewrap a few long comments in mapKotlinType and indexOfOffset without changing their wording.

As for edge cases, matching stays case-insensitive through `lowercase(Locale.getDefault())`, and the optional `_temp` suffix is still accepted. Overlapping extensions behave exactly as before. For example, "mpeg" appears in both the video and audio lists, and "cdr" in both the image and audio lists. isDocumentFile still ORs the same five checks. Other callers across the project that use the extension forms resolve through the new wrappers, and I need to make sure each of those files imports from app.files.

A test should take a set of names, such as "Photo.JPG", "clip.mp4_temp", "notes.txt", "archive.tar.gz" and "plain". For each check it should assert that the plain function and the String wrapper return the same value, and that those values match the current regex behaviour. It should also assert that listChildFiles returns an empty list for a regular file and for a missing path, and returns the entries for a real directory. For mapKotlinType, a function type should still map with the return-type projection appended, built with empty attributes.